The login error dialog, along with other screens that use Honeycomb text and button components, no longer compiles against the current component library. Several argument names no longer match, and the haptic feedback type reference is unclear and does not resolve. The code should build again, and the dialogs and pages should look and behave exactly as before.

Right now `ErrorDialog` triggers haptic feedback once on entering composition through `LaunchedEffect(Unit)`. It passes `HapticFeedbackType.e()`, a name whose meaning is unclear and which probably does not resolve. I will use the standard `HapticFeedbackType.LongPress` here and at the matching calls in `OutageDialog` and `NoNetworkDialog`, so the dialogs keep one consistent haptic.

The Honeycomb text composables (`Text20EmphasisLeft`, `Text16Left` and the rest) now take their string as `value` rather than `text`. `ButtonActionSubtleCenter` now takes `text` and `onClickAction` instead of `buttonText` and `onClick`. I will keep named arguments and rename them, rather than switch to positional calls, because the names make it clear which slot gets the string. This rename reaches every named-argument call site in the project, including the pin, password, biometric, reset-pin, app-bar and share screens. Positional callers may compile unchanged, but they still need a look. Passing a nullable message, as `OutageDialog` does, probably needs `orEmpty()` if `value` is non-null.

Behaviour must not change. The title is still left out when `errorTitle` is null, and the button label still falls back to `R.string.btn_okay`. Tests should check that the `ERROR_DIALOG_TEXT` tag shows `errorReason` and that a click forwards `error.buttonClickType`.